The start time recorded for an invocation can be wrong. It should be taken once, at the first call to any read or skip method on the wrapped input message. Today it is retaken on later calls whenever earlier calls consumed no bytes, for example a zero-length read or a zero skip. The recorded time then drifts later, and invocation timings are understated. Later calls must never change it.

Right now each of `read()`, `read(byte[])`, `read(byte[], int, int)` and `skip(long)` sets `invocationStat.startTime` whenever `bytesRead == 0`. That counter is meant to track consumed bytes, not whether a call has happened, so the two ideas get mixed up. `bytesRead` probably only grows when a call returns a non-negative count. So a read returning 0, a zero-length buffer, an immediate end of stream, or a skip of 0 all leave it at zero. Each later call then overwrites the start time with a newer timestamp. The first read is the moment the invocation really begins, so that timestamp is lost.

I will add a separate boolean, `startTimeSet`. It is checked and set in all four methods, so the timestamp is captured exactly once, on the first call, whatever that call returns. I don't want to key off `invocationStat.startTime` being zero, because the stat object may carry a value from elsewhere. A flag owned by this wrapper ties the decision to this message's lifetime. `bytesRead` keeps doing its counting job unchanged. A test should make a first call that consumes nothing, such as reading into an empty array or hitting end of stream, then record the start time. After a measurable pause it should make a real read and check the start time has not moved. It should also check that a first `skip` sets the time just as a first read does.